The generated Room implementation of the profile database does not work against the real Room and androidx SQLite APIs. It depends on types that do not belong there: a generic Callback for the open helper, a FontLock used as the DAO lock, and ad-hoc config builder and adapter classes. Its clearAllTables also assumes the open helper is always the framework one. The profile database should open, create and validate its Profile table, and notify registered Room callbacks, using only the standard Room and SQLite types. Clearing all tables must work whatever SQLite open-helper factory the configuration supplies.

Right now `ProfileDatabase_Impl` builds its open helper from a `Callback(this, 6, 2)` imported from an unrelated `delegates` package. It fills in a `SupportSQLiteOpenHelperBuilder` by assigning public fields and wires the DAO with a `FontLock`. The insert and update adapters come from a generic `adapters` package. `clearAllTables` casts `getOpenHelper()` to `FrameworkSQLiteOpenHelper` and calls a method named `a()`, which is unclear. None of these line up with the androidx Room surface that `RoomOpenHelper`, `DatabaseConfiguration` and `InvalidationTracker` already come from. As a result the class cannot be used with the rest of the Room stack, and the cast fails if the configured factory hands back any other helper.

I want the open-helper delegate to be a real `RoomOpenHelper.Delegate` for the profile schema. That is `ProfileOpenDelegate`, constructed with the same version 6 and kind 2 arguments, and the two identity hashes passed to `RoomOpenHelper` stay unchanged. It creates and drops the `Profile` table and validates it against the columns the entity declares. Room's state still has to be updated when the database opens, so the delegate needs a way back into the database instance. I'm adding three small hooks on `ProfileDatabase_Impl`. `onOpened` stores the database in `mDatabase`, runs `internalInitInvalidationTracker`, and then calls each registered callback's `onOpen`. `onCreated` forwards to the callbacks' `onCreate`. `onDropped` forwards to `onDestructiveMigration`. Each loop checks `mCallbacks` for null first, because no callbacks may be registered.

I could have put the callback dispatch inside the delegate. But `mDatabase`, `mCallbacks` and `internalInitInvalidationTracker` are members of `RoomDatabase`, so the natural place to touch them is the subclass. The delegate can stay purely about schema. The hooks are `final` so nothing overrides the ordering: the invalidation tracker is initialised before user `onOpen` callbacks run.

The open-helper configuration switches to `SupportSQLiteOpenHelper.Configuration.builder(context)`, using its `name(...)` and `callback(...)` setters and `build()`. The result still goes to `databaseConfiguration.sqliteOpenHelperFactory.create(...)`, so the factory keeps deciding which helper is used. With that in place, `clearAllTables` no longer needs the framework cast. `getOpenHelper().getWritableDatabase()` is the interface method every helper provides, and it keeps the `assertNotMainThread` guard and the transaction around the `DELETE FROM \`Profile\``. The DAO lock becomes a plain `Object`. The DAO's `lock` field is typed `Any?` and is probably only used for monitor-style locking, which a plain object supports. The adapters move into `app.profiles.db` alongside the DAO, and `AutoMigrationSpec` comes from `androidx.room.migration`.

Other pieces have to change along with this. The delegate class itself is new. The DAO needs its fields exposed as `@JvmField` so this Java class can assign them. `ProfileDatabase` drops the same stray imports, and its `FontLock` becomes an `Object` for the singleton lock used by `getDatabase`. The adapter constructors with their `(dao, db, n)` arguments still need a look, to make sure they match where they now live.

A test should open the database with an in-memory builder and a registered `RoomDatabase.Callback`, and assert that `onCreate` and then `onOpen` fire. It should insert a profile, call `clearAllTables` from a background thread, and check the table is empty. Running that under a helper factory that is not the framework one pins the removal of the cast. Raising the version against an old file, with destructive migration enabled, should trigger `onDestructiveMigration`. A hand-altered `Profile` table should fail schema validation.